When the SDK's init gets a status 400, the server message is shown as a toast, but the game's init listener never hears back. When login re-runs a failed init and that retry fails, the login listener stays silent too. Games are left waiting with no callback. Both failures should reach the game's listeners, with the server message.

In EPSDK's init response handling, a status 400 shows the msg as a toast and then stops without calling listener.onFailed. The init listener gets no callback at all. Separately, login() re-runs doInit when initSuc is false, but its onFailed is empty, so a retry failure is swallowed. There is also an ordering problem: initSuc is set as soon as status is 200, before the config checks that can throw. A response missing debugSwitch or realNameSwitch therefore still marks init as done, and login() never retries.

The fix has three parts. For 400, I report code 4 with the msg. In login's retry, onFailed forwards to loginFail. I move initSuc = true to just before SdkConfig.loadConfig, after both configs are known present. The javadoc and comments need updating to match. In the tests, the 400 case should log "init: failed 4 游戏维护中" and a later login should still re-init. A second test with status 500 should log init failed 4 and then login failed 4 with the same message. That suggests other error statuses already map to code 4, which I should probably confirm.